The contact-tracing code currently gets `AdvertisingKey` and `MatchedContact` from several packages: `tracingmodel`, `exposure` and `ble.model`, depending on the caller. Keys from infected users are validated through a separate `KeyCodec`. The scanner, the SDK wrapper and the manager should all use one shared set of model classes. Matched contacts should record when an encounter started, named the same way as the scanner's beacon data. Key validation should use the same hex decoding the tracing utilities already use. Outside callers also need to be able to ask the manager to check Bluetooth and location access.

Today `DorveVexManager` imports `AdvertisingKey` and `MatchedContact` from `tracingmodel`. The BLE scanner classes import `AdvertisingKey` from `ble.model`, and another consumer imports both from `exposure`. I am moving everyone to a single `model` package. The new `MatchedContact` there stores `seedKey`, `hashedUuid`, `startedAt`, `duration` and `signalStrength`. It uses `startedAt` where the manager currently reads `timestamp`, which lines it up with `BeaconInfo`, which also uses `startedAt`. So in this file every `it.timestamp` / `contact.timestamp` becomes `startedAt`.

There are three such places. The first is the `ExposureEvent` built from each matched entry. The second is the `minBy` that picks the earliest contact to report to the user. The third is the notification time string. The first and third multiply by 1000 before passing the value to `DateTime`, which suggests the field holds seconds. However, the new `AdvertisingKey` doc says its times are in ms. I'm keeping the ×1000 as-is because the unit is outside this rename, but it needs a check against whatever fills `startedAt`. `startedAt` is a boxed `Long`, so `minBy` and the arithmetic depend on it being non-null. Whoever populates it must always set it.

For key validation, `matchExposures` currently calls `KeyCodec.decode` only as a probe. If it throws, the key is logged as "Invalid key …" and skipped, and every other key goes to the SDK. I'm replacing the probe with `Utils.hexToBytes` from `app.tracing2`, which the scanner base class already imports. That way we don't keep a second codec around just for a try/catch. The drop-on-exception behaviour and the log message stay the same. Only what counts as decodable may change: if `KeyCodec` accepted formats other than hex, those keys would now be dropped. I need to confirm that infected keys from the API are hex.

`ensureBluetoothAccess` loses `private` so other components can trigger the same Bluetooth/location check and its one-dialog-until-`onActivityResult` behaviour. The rest of the codebase still importing the old packages has to move too, and the old classes removed once nothing refers to them. Tests should pin down three things. Malformed hex keys must be skipped while valid ones still reach the SDK. With several matches, the one with the smallest `startedAt` must be returned. The ISO timestamps in `ExposureEvent` and the notification must be derived from `startedAt`.